DocumentTest still carries a static dump helper that prints a view tree to standard output. No test uses it, and it only adds noise and clutter to the suite. The test class should hold only the tests and what they need, with behaviour unchanged.

The DocumentTest class ends with a static dump(View, String) method. It walks a view hierarchy and prints each view's class, resource entry name, visibility, size and, for a TextView, its text through System.out. It looks like a leftover from tracking down layout state while writing the tests. None of the assertions in the class rely on it. The tests check state directly through helpers such as Answering.answered and findViewById. The new picture-answer test is built the same way and does not need a tree printer. So I am deleting the method rather than moving it into a shared helper like Answering. Keeping it around invites console noise in test runs.

The method is package-private static, so another test in the package could call it. Before deleting, I need to search the test sources for callers. If there are none, nothing else has to change. The existing tests should pass exactly as before, because the assertions they make do not change.